If the browser cannot be launched or cannot open the start URL, starting a recording fails but leaves that browser open and the recorder looking busy, so the next recording cannot start cleanly. Separately, browser events that arrive while a recording is being stopped, or after it has stopped, can still reach the test case builder. A failed start should clean up after itself, and stopped recordings should receive no more events.

Right now start() gets a browser instance and calls get(_start_url). A TestcaseFailure there becomes a RuntimeException, but nothing closes _instance or clears it. _is_recording is probably already set by this point, so it stays set too. I'll track success with a local flag and clean up in a finally block: clear _is_recording, close the instance and null it. I use finally rather than only the catch so that any unchecked exception from getDriver() or get() is covered as well. The original exception still propagates. One thing to watch is that if close() itself throws, it would mask that exception.

For events, processEvent is synchronized on this, but stop() checks _is_recording and calls finishRecording without the lock. An event can therefore land in the builder after it has been finished. I'll wrap the check, finishRecording and the flag reset in synchronized(this). I'll also make processEvent forward only while _is_recording is true, so events after stop, or on an idle recorder, are dropped. closeBrowser() stays outside the lock so a slow close doesn't block event callers. Tests should check that a failed navigation leaves no open instance and that a second start succeeds. They should also check that events delivered after stop() never reach the builder.